The lookup tables that IconHelper exposes have names that don't say what they hold. "actions" is really a map from action code to Action. "defaultIcons" and "standardIcons" hold drawable resource ids. The various "…Modules" lists are lists of action keys for each grid group. Anyone reading ActionHelper has to open IconHelper to understand a lookup. I want these tables to carry descriptive names, with every caller in ActionHelper following the new names. No visible behaviour should change: permission checks, icon fallbacks and module lists must all stay the same.

ActionHelper is a thin layer over IconHelper's static tables. hasAction and the private containsAction only check whether the code is a key in the action map. isOnlyAction, isScmAction and getActionIcon guard with containsAction before they read from that map. getActionIcon falls back to action_yanhuo_gray. getDefaultIcon falls back to yanhuo, and getStandardIcon falls back to standard_yanhuo. getAction fetches the shared Action from the map and changes it in place. The builders work through the grouped key lists. buildAllModules and buildModulesWithAll emit a header plus one wrapper per key for the stock, business and archive groups, skipping any group that is empty. buildMainModules and buildModulesNoRetail do the same without the business group. buildSceneModules and buildExtraModules return an empty list early when their list is empty.

The problem is naming, not logic. IconHelper's fields are being renamed so they describe their contents: the action map keyed by code, the two icon maps holding resource ids, and the key lists named after their group. ActionHelper reads every one of these fields directly, so it has to follow the rename or it won't compile. Every reference maps one-to-one: actions, standardIcons, defaultIcons, and the stock, business, archive, scene and extra lists each get their new counterpart. The comments that name the action map also need updating, so they don't point at a field that no longer exists.

I could keep the old field names as aliases in IconHelper and leave ActionHelper alone. That would mean two names for the same collection, and it would invite a later change that assigns one name and not the other. A straight rename with all callers updated is cleaner. I'm deliberately keeping the header strings "库存管理", "营业管理" and "基础档案" as they are, since they are user-facing text. The loop variable names stockManagement, businessManagement and fileManagement are local and harmless, so I'll leave them rather than widen the change.

Nothing about ordering or conditions should move. The empty checks stay the same: isEmpty on the grouped lists, and CommonUitls.isCollectionEmpty on the scene and extra lists. Iteration order comes from the lists themselves, so the modules should come out in the same sequence. getAction still returns null when the code is unknown, and it still mutates the shared Action. I'm not touching that here, because it is outside a rename.

Other code probably reads these IconHelper fields too, such as the presenters and adapters that fill the home grids. Each of those needs a look, and a project-wide search for the old names before building should catch them. The static initialiser at the bottom of ActionHelper may also touch these tables, so I'll check it as well.

A test should pin down that behaviour is unchanged. hasAction should be true exactly for keys present in the action map. The three icon getters should return the mapped id for known keys and their specific fallback drawables for unknown ones. isOnlyAction and isScmAction should return false, without throwing, for an unknown code. For the builders, a test should fill the key lists and check the wrapper sequence: a header, then the group's modules, in group order. It should also confirm that an empty group contributes nothing, that buildMainModules and buildModulesNoRetail omit the business group, and that buildSceneModules and buildExtraModules return an empty list when their list is empty.